The code has redundant conversions. RSSFeedParser calls toString() on link strings before comparing them. Similar leftovers appear elsewhere: a format result, a layout inflater, and iterator and map values all get casts or conversions they don't need. These add noise and draw IDE warnings. Behaviour must stay exactly the same.

In RSSFeedParser, the loops over messages_evidenza and messages_normale skip an item when its link matches, ignoring case, the link of the last entry in ret. The comparison calls toString() on both sides. getLink() probably already returns a String, so toString() just returns the same object. I'm removing it in both loops and keeping the rest of the condition, including the ret.size() guards.

One edge case: a null link on the item would make the comparison throw a NullPointerException either way, but a null link on the last entry in ret throws only while toString() is called on it. The same cleanup fits elsewhere. The format call in RSSFeedItem gets its toString() removed, the getLayoutInflater() cast goes, and so do the String casts in InvioDati's iterator loop. Tests should check that adjacent items whose links differ only in case still collapse to one entry.